The word finder forgets a game in progress. A player who has found some words and then leaves the screen loses that progress. When they open the same puzzle again, they start from scratch and are never asked whether to continue. The sudoku game already saves on pause and offers to continue, so the word finder should work the same way. When the screen pauses with at least one word found, the game should be stored. Reopening the puzzle should ask the player, and choosing to continue should bring back the found words. The continue should also be recorded as a `woordzoeker_continue_game` event.

Today the view model runs its two coroutines through `StripViewItem`. Kind 1 runs a local `load()` that collects the puzzle post from `sessionStore.recommendationsFlow` inline. Every other kind, which is the one fired on pause, only cancels `timer.loadingJob` and sets it to null. Nothing is written on pause, so there is never a save to offer when the puzzle is opened again. The save behaviour I want already exists in `WordfinderCoroutine`. Its pause branch saves the found words while the game is in progress, and only if at least one is found. It clears the save once the game is solved and does nothing in any other state. Its continue action tracks the continue event and reloads the game. But that class is written against older names: `repository.saveProgress`, `state`, `words.isFound`, `TrackingHelper`.

I don't want to copy save logic into `StripViewItem`. I would rather bring `WordfinderCoroutine` up to the current API: `wordSource.save`/`clearSave`, `uiState`, `cells.found`, `searchStrings`, `tracker.trackAction`, `timer.loadSearchResults`, and the flow parameters `postId` and `params`. Then `StripViewItem` can simply dispatch kind 1 to `LoadQuestionedAction` and every other kind to `SolvedAction`. The inline collect body becomes a `FlowCollector`, `RecommendationsCollector`, which `WordfinderCoroutine` already expects. The state handling stays as it was: an error result is posted to `uiState`, and a null emission is skipped. The game's state-type imports can be aliased so the sealed class keeps reading naturally.

Some edge cases need care. A game paused with no words found must not overwrite an earlier save. A solved game must delete its save rather than offer to continue it. Loading must be cancelled before anything is saved. Other states must neither save nor delete.

The test should follow the sudoku one. I'll post a three-row grid with CAT on row 0 and DOG on row 2, then mark the cells of row 0 via `updatePuzzleState`. After `checkCompletion`, I pause and wait until `gameSaves.loadSave` returns the save under `CacheCategory.WORDFINDER`. Next I open a second activity, wait for the `AlertDialog`, and press its positive button. The pager's `PagerTextOptionAdapter` should then show strikethrough as true, false, and the continue event should be logged. At the end I idle the main looper so no coroutine leaks past the test. A small helper for reaching the `WordfinderFragment` through the nav host keeps the test short.